The splash ad callback in SplashCallbackAdapter subclasses an opaque class, b_2, and overrides methods called e, a and d. Nobody can tell which ad event each one handles. It should extend the real ad listener type with named callbacks, so the reload-after-close behaviour stays clear and maintainable.

SplashCallbackAdapter extends b_2 and overrides three no-argument methods. Two of them, e() and d(), are empty. The third, a(), calls SplashActivity2.requestNewInterstitial(activity). From how the sibling listeners use these slots, e() is probably the opened event, a() the closed event and d() the loaded event. So the real behaviour is "when the interstitial closes, request a new one." I want this to extend com.google.android.gms.ads.AdListener and override onAdOpened, onAdClosed and onAdLoaded. The closed handler keeps the reload call.

This can't be done in isolation. SplashActivity2 has to hold an InterstitialAd and register the adapter through setAdListener. requestNewInterstitial has to call loadAd with a built AdRequest, or the types won't line up. MainActivityCallback, SplashTimerCallback, OnlineAdListener, AdCallbackAdapter and NativeAdLoadListener follow the same pattern, so they get the same treatment. Any other place that references b_2 still needs a look. A test should confirm that closing the ad triggers exactly one new load request.